The result screen (ResultActivity) is being added, and it uses MultiPanelBinding for its layout. It refers to that binding's views by screen-role names: back, feedback, imgFailed, imgLoading, resultImg, resultImgTmp, resultLayout, resultLayoutTmp, regenerate, save, share, watermark, watermarkImgTmp and watermarkClose. The binding today only exposes generic names such as thumbnail, headerLayout, iconOne and closeIcon, so the screen cannot compile against it. The binding needs to expose those role names, each referring to the same view as the matching existing field. The existing names must keep working for current users.

MultiPanelBinding now has final fields with generic names: thumbnail, headerLayout, playIcon, shareIcon, previewImage, overlayImage, controlsLayout, innerLayout, iconOne, iconTwo, iconThree, bottomLayout, badgeIcon and closeIcon. The constructor assigns each one from its parameter. The new ResultActivity reads the same views by names that describe what they do on the result screen. FilterGridBinding and GridToolsBinding are getting the same treatment for their own role names, so this is one consistent approach across the binding classes and not a one-off.

One option is to rename the existing fields. I won't, because other code probably still reads the generic names, and renaming would break it. Instead I add a second set of public final fields with @NonNull, each typed to match its source: ImageView, ConstraintLayout, or ImageFilterView for resultImg and resultImgTmp. The constructor assigns each one from the same parameter as its generic twin. I don't touch the constructor's signature. Its own comment warns that adjacent same-typed parameters (six ConstraintLayouts, eight ImageViews) compile silently when misordered, so adding parameters would only raise that risk. Assigning from existing parameters means no call site changes.

The main risk is mapping a name to the wrong view, and the type system won't catch it. save and share are both ImageViews, and so are watermarkImgTmp and watermarkClose. Two pairings need care. shareIcon becomes imgLoading, not share; share comes from iconThree. iconOne becomes regenerate, not back; back comes from thumbnail. Each new field gets a short comment naming its source field so a reviewer can check the pairing line by line. The two sibling bindings use different parameter orders, so I can't copy their mappings across. Each class has to be mapped against its own layout.

A test should inflate or construct MultiPanelBinding and assert, for each of the fourteen pairs, that the role-name field is the same instance as its source field, for example that save is iconTwo and watermarkClose is closeIcon. That pins the aliasing and catches a swapped pair. It would also be worth a quick check on the device that ResultActivity's save, share and regenerate actions respond on the intended views.